The member screen's subscribe-state observer sets the subscribe button's label, but it looks the button up on the binding under a name the binding does not expose. The label therefore has no button to reach. Make that name resolve to the existing subscribe button so the member page builds and the label updates.

FragmentMemberBinding exposes the subscribe button only as btnSubscribe. MemberSubscribeObserver, which MemberFragment attaches to the billing state, probably reaches the same button as tvSubscribe. That name does not exist, so the observer cannot reach the button. I could change the observer to use btnSubscribe, but the observer's naming is what I am matching here. The smallest fix is to add a second final field on the binding, tvSubscribe, typed as MaterialButton, and assign it from the same btnSubscribe constructor argument. Both names then point at one view object. There is no separate view and no layout change.

The edge case is divergence. Both fields are final and set from the same argument, so they cannot drift apart. A test should check that binding.tvSubscribe and binding.btnSubscribe are the same instance. It should also check that a label set through one shows on the other.